The report screens fill their from/to date fields with `SimpleDateFormat(Constants.dateFormatDayFirst)` using the device's default locale. That text is also what gets sent to the server as the date parameters. On phones set to some languages, the formatted string can come out with non-ASCII digits or localized month text that the server does not expect, so reports fail or return the wrong range. The outstanding/downline report should always display and send dates in one fixed, locale-independent form, whatever language the phone uses.

In `DownlineOutActivity`, both date views start on today. On the start-up path they are set by formatting `new Date(System.currentTimeMillis())` with `new SimpleDateFormat(Constants.dateFormatDayFirst)`. In the two picker callbacks, the picker values are first built into a month/day/year string for `Date(String)`, and that date is then reformatted the same way. The comment near the initial setText states that this text is exactly what gets sent as the date parameters. So whatever the default locale produces is what the server receives. The one-argument `SimpleDateFormat` constructor uses the default locale's symbols, which can change digits and names. That is the source of the inconsistency.

I'll pass `Locale.US` explicitly to every one of these formatter constructions and import `java.util.Locale`. I considered switching the request to use the stored `fromYear`/`fromMonth`/`fromDay` ints instead of the text. I'm not doing that, because the text-as-parameter design is deliberate and shared across screens. Fixing the locale keeps the wire format identical for devices that already work. `Locale.ROOT` would also be stable, but `Locale.US` is what the other report screens (`OutActivity`, `TodayReportActivity`, `TodayReportFragment`) are getting, so the same choice keeps every screen on one format.

I'm leaving the deprecated `Date(String)` parsing alone. The month/day/year string it is fed is built by concatenating ints, so it isn't affected by the formatter's locale. Each of those sibling screens is getting the same edit. Any other place that builds `dateFormatDayFirst` without a locale probably needs a look too. A test should set the default locale to something with non-Latin digits, such as Arabic, then pick a date and assert that the view text matches the US-formatted string. It should check both the initial today value and the picker result.